The traffic-regulation property class annotates its JSON fields with an unclear annotation type, `c_2`, imported from `com.google.gson.a`. Gson's field renaming is driven by `@SerializedName`. If these annotations are not read as that, keys like `road_type` and `icon_name` probably fail to map onto the `m`-prefixed fields, and the values stay null or zero. The class should use Gson's public annotation so that regulation GeoJSON properties deserialize by their documented key names.

Every field in NTTrafficRegulationProperty carries `@c_2(a = "...")`, with `c_2` imported from `com.google.gson.a`. That is not a name Gson exposes publicly. The field names (`mRoadType`, `mIconName`, and so on) never match the JSON keys (`road_type`, `icon_name`). So whether anything gets populated depends entirely on Gson treating this annotation as its serialized-name marker, which I can't rely on. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("road_type")` and so on, keeping each key string as it is. I won't add custom deserializers or a field naming policy instead. A policy such as lower-case-with-underscores would not strip the `m` prefix, and explicit names keep the key mapping visible next to each field. The types stay as they are: the codes are Strings like "IC_CD_01", `mLength` is also a String, and `mPriority` is an int.

The same pattern appears in sibling classes: NTTrafficCongestionProperty, NTTrafficRegulationMultiLineStringFeature (its `geometry` field), and a route-version file with broken `gson.` imports. They need the same treatment so the package compiles consistently. Other files using `c_2` in the trafficinfo package probably still need a look. A test should parse a sample regulation `properties` object and assert each getter returns the JSON value. It should check that `priority` parses as an int and that `length` stays a string.